The user-module activities import AppComponent, ActivityCallbacks and OnSingleClickListener from many different packages. Each one also overrides a differently named component-setup hook. The module needs to build against a single shared base-activity contract. ChildModelInputPasswordActivity should use the same imports and hook name as its siblings.

Right now ChildModelInputPasswordActivity pulls AppComponent from common.mvp.di.component.core, ActivityCallbacks from common.core.base.mvp.view.contract and OnSingleClickListener from common.core.base.widget.click. It overrides `inject(appComponent)` with an empty body. Its sibling activities use other package paths and other hook names (injectComponent, inject). The cause is a base contract that has drifted. The consistent target is AppComponent from com.jess.arms.di.component, ActivityCallbacks from com.echo.whisper.user.mvp.contract, OnSingleClickListener from app.core.common.module.listener, and the hook renamed to setupActivityComponent.

For this activity the job is only to repoint the three imports and rename the override. The body stays empty because nothing is injected here. I keep the name on the parent's contract and do not add an alias, because YiQiBaseActivity probably invokes setupActivityComponent. Other activities also rename their data callback to onEvent. This one probably has no such override in the parts I am touching, but I still need to check. A compile of the module is the real test: every override must match the base signatures.